The click-action classes (MultiAction and its siblings) implement and cast to `ok0.a_2` and `ok0.l_2`. These names are unclear and hide that they are plain zero- and one-argument functions. The actions should be typed against the standard Kotlin function interfaces, so readers and callers can see what they are and pass them where a standard function is expected.

MultiAction is a zero-argument action. It reads `callbackState.getValue()`, casts the result to `ok0.l_2`, and invokes it with a `ComposableLambdas` built from the text, the id and the instructions list. It declares itself as `ok0.a_2`. OpenDetailsAction, VasSelectAction, NavigateCategoryAction and ChangeCategoryAction follow the same pattern. From their use here, `a_2` behaves like `Function0` and `l_2` like `Function1`, but the names say nothing. I want each class to implement `kotlin.jvm.functions.Function0` and each callback cast to target `kotlin.jvm.functions.Function1`. The `ok0` types are probably their own interfaces, so I am not keeping them as aliases. Doing that would leave the cast types different from what the state actually holds.

Whatever writes these callbacks into the state, and whoever consumes these actions, must use the standard function types too. Otherwise the new casts throw `ClassCastException`. Those writers and consumers still need a look. A test should build each action, store a `Function1` in the state, invoke the action, and check that the expected event arrives and that `Unit` comes back.